The account login tests check a successful login by comparing the token the app stores with the "usertoken" field in the fake server's user record. That only works if the server keeps exactly one token per user and the app receives that exact value. It ties the tests to how the fake backend stores sessions, not to what a user needs. The check should instead confirm that the backend accepts the stored token as belonging to the phone number that just logged in or registered.

Today assertLoggedIn checks two things. It checks that the login or register activity is finishing. It then checks that token() equals server.user(phone).get("usertoken"). That second check reads the server's internal record directly. It assumes the token is stored as a single field on the user and never rotates. If a second login issues a fresh token, or the server tracks sessions some other way, the comparison breaks even though the app is working fine. What I actually care about is whether the backend recognises the stored token as this user's.

So I'll ask the server. I'll request api/user/getUserInfo at server.baseUrl() with the stored usertoken, parse the JSON with fastjson, and assert that data.phone equals the expected phone. I'll use a plain URL stream read through a Scanner with the "\\A" delimiter, which avoids going through the app's own networking code. The read throws checked exceptions, so assertLoggedIn needs "throws Exception". j33, j34 and j37 call it, so they need it too, and other callers should probably be checked. If the token is unknown, getJSONObject("data") probably comes back null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but I should note it.

Tokens may now change from one login to the next, so the shared login helper has to wait for a new SMS code rather than any earlier one. The recharge test now uses a different phone, probably to avoid clashing with state another test leaves behind. The tests should pin down that after SMS login, password login and registration, the stored token resolves to the right phone.